Exporting a preset shadow effect changes the shadow format's own color when that color is already a DrawingMLMSOColor: the alpha meant for the export gets applied to the stored color itself. Each later export, or a second call, stacks more alpha. The shadow format should stay unchanged, and every export should give the same result.

Right now getEGColorChoice in DrawingMLExportCTPresetShadowEffect wraps the shadow format's color in a new DrawingMLMSOColor only if it is not one already. If it already is one, the method uses that same object, and the alpha transform added further down goes onto the shadow format's own color. Any second call then adds alpha on top of alpha, so the output depends on how many times export ran. The comment above that branch even points this out. The wrap path is fine because it makes a new object. The fix is to give the instanceof branch its own copy, so that the existing branch now returns a fresh object too and the later alpha code works on a private instance.

For that, DrawingMLMSOColor needs a copy() that also duplicates the transform list it already has, not just the base color. Otherwise appending alpha would still change the shared list. That method probably has to be added or checked. A test should call getEGColorChoice twice on a shadow whose color is a DrawingMLMSOColor. It should assert that both results carry exactly one alpha, and that the shadow format's color has no alpha and no other new transforms.